The zoom touch listener still reads camera-controller fields that no longer exist: the holder's surface, isCapturing and isFocusing. It should use the controller's current state, meaning the preview surface, the shutter-pressed flag and the focusing flag. It has to build again, and touches must still be ignored while no surface exists or a capture is running.

Right now onTouch swallows every touch when cameraHolder is null, when cameraHolder.surface is null, or when isCapturing is set. During a pinch it clears handler messages 7 and 29, and if isFocusing is true it clears that flag and calls cancelFocus. The controller now names this state differently. The listener's siblings already use previewSurface for the preview, shutterPressed for the capture guard and focusing for the focus flag, so this class has to move to the same names. Otherwise it won't compile, or it will read stale state.

I'm keeping the logic as it is and only swapping the names. The early return of true stays, and so does the clear-then-cancelFocus order. One thing changes in meaning: the null check now looks at camera.previewSurface instead of a field on cameraHolder. The cameraHolder null check stays first. A test should check that touches are consumed with no zoom change when previewSurface is null or shutterPressed is true, and that a pinch during focusing leaves focusing false and cancels focus.